The ad initialisation callback is hard to read and review. Its interstitial, rewarded and app-open preloading code uses local names such as adManager2, adManager22, fbId2, fbId22, fbId3 and adm. These say nothing about what each value holds, so it is easy to confuse the interstitial setup with the rewarded setup. I want these locals renamed to describe their role. Behaviour must stay exactly as it is. The other screens that are being tidied in the same pass should get the same kind of renaming.

Once placements are assigned, the callback runs two nearly identical blocks. The first fetches an AdManager through getInstance, copies AdManager.admobInterstitialId and AdManager.fbInterstitialId into placement fields, and preloads only when the "app_adShowStatus" preference (default 1) is not 0. In that case it loads the AdMob interstitial if admobAdStatus is 1 and the placement is non-empty. It also creates the Facebook InterstitialAd once and calls loadAd with an InterstitialReloadListener only while no ad is loaded. The second block does the same for rewarded ads, using RewardedInterstitialAd and an InterstitialShowListener. Further down, the app-open path stores AdManager.admobRewardedVideoId as appOpenPlacement. It calls AppOpenAd.load only when admobAppOpenAd is null and the id is non-empty.

The trouble is the naming alone. The manager locals are adManager2 and adManager22, and the id locals are admobId, fbId, fbId2, admobId2, fbId22 and fbId3. Why they are numbered like this is unclear. A reader has to trace each assignment to learn that fbId2 is the interstitial placement and fbId3 is the rewarded one. The name adm hides that the value becomes the app-open placement. That makes any later change to these blocks risky to review.

I will rename each local after what it holds: interstitialAdManager and rewardedAdManager for the managers, admobInterstitialId, fbInterstitialId, admobRewardedId and fbRewardedId for the copied ids, interstitialPlacement and rewardedPlacement for the Facebook placement strings, and appOpenId for the app-open id. I considered merging the two blocks, or reusing the existing adManager, since getInstance probably returns the same singleton. Either would be a behaviour-adjacent refactor and would widen the review, so I keep the structure and every call as it is. The app-open id still comes from admobRewardedVideoId. The new name only reflects how the value is used. Whether that field is the right source needs its own look.

Shadowing needs checking. The new local admobInterstitialId has the same name as a static field on AdManager. Every read of that field is qualified with AdManager., so the local does not change what is read. I also need to make sure no new name clashes with a field or a parameter of this callback. Every condition stays exactly the same: the != 0 preference check, the == 1 status checks, the isEmpty guards and the null/isAdLoaded guards.

The same tidy-up applies in other classes. In the splash screen these renames are str to place, img/img1 to updateImage/installImage, and s to response, and a comment that mentions s is reworded to match. In MainActivity the preference locals and the dialog buttons get clearer names. There, countPrefs is declared in both the if branch and the else branch, which are separate scopes, so that compiles. The call-history detail activity gets closeError, emailModel and intent. Any comment that names an old local has to be updated along with it.

No behaviour changes, so a compile plus the existing tests is the main check. If I add a test, it should pin down the preloading rules. Nothing loads when "app_adShowStatus" is 0. With the preference absent, the AdMob interstitial and rewarded loads happen when admobAdStatus is 1 and the placements are non-empty. The Facebook ads are created only when null and loaded only when not already loaded. The app-open load happens only when no app-open ad is cached and the id is non-empty.